The video feed's helper classes (the list loader, the refresher, and the block and unblock actions) are typed against the wrong view model. Because of this they cannot reach the paging state, the APIs or the response handling they use. They should work directly with the video feed's own view model, so the feed compiles and its load, refresh and block flows actually run.

VideoListLoader takes a ReportUserAction as its viewModel. Yet load() calls processState on it and, judging by the page roll-back comment, also touches page. The refresher and the block and unblock actions have the same mismatch. They use page, handleRefreshResponse and userApi, and those live on VideoListViewModel, not on ReportUserAction. Meanwhile VideoListViewModel's onEvent builds these helpers without the view model as an argument, through a runAction wrapper. So I retype the constructor parameter to VideoListViewModel and have onEvent construct each helper with this@VideoListViewModel and call load() or run() directly.

With the receiver fixed, the explicit type argument on ListStateUpdate<VideoListData> is no longer needed, probably because it can be inferred from the state passed in, so I drop it in the loader and the refresher. LoadMoreSuccess is still emitted for a null or empty list, and the page roll-back stays as it is. A test should check two things. A load-more emits LoadMoreSuccess carrying the response list, even when that list is null. A failed load then leaves page set so that the same page is retried.